In the violation list screen, tapping an untreated violation does nothing. Only items loaded through the processed-results path open the detail page. Untreated items whose clbj is "0" should also open the traffic violation details screen when tapped, carrying their data.

At present the untreated-list callback only creates a ViolationListAdapter on the first load and calls notifyDataSetChanged after that. It never registers a click listener. The only place that calls setOnItemClickListener is the processed-results branch. Its comment says the listener is set only when those results are non-empty. So if the untreated list is the one that builds the adapter, rows are not clickable. Rows whose clbj is "0" should open TrafficViolationDetails with the bean serialized under key "bean".

I'll register the same listener right after the untreated branch creates the adapter and sets it on recyclerView. I'll keep the same guard: clbj must be non-empty and equal to "0". The listener belongs to the adapter instance, so it only needs setting at creation. The later notifyDataSetChanged calls keep it.

I could pull the lambda into a shared method, but the duplicate is small, so I'll add it inline. If the processed branch runs later on the same adapter, it just replaces the listener with an identical one. I'll update that branch's comment so it no longer says "only".

A test should check two things. Tapping an untreated item with clbj "0" launches the details activity with the bean extra. Tapping any other clbj value launches nothing.